The host activity test only checks that the navigation graph starts at the splash destination. It does not check that the splash screen fragment is really what gets shown. The splash now talks to a backend on start, so the test also needs a local backend. Without one, it depends on the environment or breaks.

Right now HostActivityTest launches HostActivity and finds the NavHostFragment in nav_host_base_container. It asserts that the graph id is host_navigation and that the current destination is splashFragment. That shows where the nav controller points, but not that a SplashFragment actually became the primary navigation fragment. The new splash and mandatory-update tests start a BackendStandIn and pass its address to the app through the "glucolytics.backend.url" system property. The splash probably calls the backend when it starts, so this test should do the same rather than hitting whatever default URL is configured.

I start one BackendStandIn per class, in @BeforeClass/@AfterClass static methods in a companion object, because the test doesn't change backend state between cases. Starting it on port 0 lets it pick a free port. Teardown stops it and clears the property so other test classes don't get a stale URL. The existing @After stays as it is. The new assertion checks that childFragmentManager.primaryNavigationFragment is a SplashFragment.